The Bluetooth scanner has two faults. Device discovery never reports any found devices, because the found-device receiver is created but never hooked up to the context. The statement step (flag 6) fires on a fresh, unattached activity instead of the live one. Both should reach the real screen.

In the discovery path, startDiscovery runs and a BluetoothFoundReceiver and an IntentFilter for BluetoothDevice.ACTION_FOUND are built. Nothing between "before registerReceiver(br, filter)" and "After registerReceiver(br, filter)" ever registers them, so the log claims a registration that never happens and ACTION_FOUND broadcasts are lost. The fix is to call this.context.registerReceiver(this.receiver, filter) between those two log lines, keeping the receiver in this.receiver so it can probably be unregistered later. I still need to check that there is a matching unregister and that this path cannot run twice and register the receiver twice. In the flag == 6 branch, the null check is on scanner.activity, but the call goes to new VendorVerifyActivity().proceedStatement(). That object is not attached to any window or state, so the call does nothing useful or may crash.

The other branches, like proceedStatusCheckPin, already call scanner.activity directly, so I follow that same pattern instead of building a new activity. I will also update both comments so they match the new behaviour. A test should check two things: that a broadcast receiver filtered on ACTION_FOUND is registered on the context after discovery starts, and that flag 6 calls proceedStatement on the exact activity instance the scanner holds, with nothing happening when that activity is null.